The live streaming chat fragment hands its chat view to the Gensee player through a redundant cast to GSImplChatView, plus an import that exists only for that cast. The view should be passed to the player directly, with no behaviour change.

In initView, LiveStreamingChatFragment calls mPlayer.setGSChatView with imChatView cast to GSImplChatView. imChatView comes from the synthetic view bindings of fragment_live_streaming_chat. Probably the layout already declares it as GSImplChatView, or as a type setGSChatView accepts, so the cast adds nothing, and the GSImplChatView import exists only to support it. I want to drop both and pass imChatView as it is.

Removing the cast is better than keeping it "for safety". An unneeded cast hides the declared type and would only fail at runtime if the layout ever changed. Without it, a mismatch becomes a compile error. I still need to confirm that the view's type in the layout fits the setGSChatView parameter. If it doesn't, this won't compile and the layout needs attention instead. Nothing else should need changing. A quick check that chat messages still show up in the fragment during a live stream is enough to confirm that behaviour is unchanged.